The tool gun's screen has no end-to-end test of its own. The existing tool gun tests drive only block clicks and server-side events, so a regression anywhere in the screen could go unnoticed: a button that never reaches the server, the group list not updating after the client's stack syncs, or a loaded group that fails to link. I want a test that acts as a player would. It should open the screen by using the tool gun in the air, create a group from two attitude holds, load that group, and click a flight control computer. Both holds should end up linked to that computer.

Today the tool gun test class drives everything from the server side. It posts PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS and checks cancellation, and it uses helpers such as click, computer, hold and toolGun to place blocks and simulate clicks on them. None of this touches the screen a player sees when using the gun in the air. So the path from a screen button to a state change on the server is untested, and the same goes for the screen reacting to the client copy of the stack. Grouping and loading only happen through that screen, which makes this a real gap.

The calculator and arrester tests are getting the same treatment, and I'll follow their pattern. I save Minecraft.getInstance().player, then install a LocalPlayer built on a fresh ClientLevel for Level.OVERWORLD with the server player's UUID. I give it a one-count copy of the stack and call use on the held item so the item opens its own screen. Then I read client.screen. Buttons are found in screen.children() by matching getMessage().getString() against the translation key. That works because the test host apparently renders untranslated keys, and the calculator test relies on the same thing. A small press helper sends mouseClicked then mouseReleased one pixel inside the widget. Clicking the widget through the screen is better than calling its onPress directly, because it also exercises the screen's input routing.

The sequence is: press "begin", click the first and then the second attitude hold with the server stack, and press "finish". Next I copy the server stack into the client inventory again. This mimics the inventory sync, so after screen.tick() the screen lists the new group. Without that step the "toggle_loaded" button probably would not exist, and orElseThrow would fail. Then I press "toggle_loaded" and click the computer. The assertion is that both holds report the computer's position from getLinkedComputerPos. That checks the whole outcome rather than any intermediate NBT.

Some edge cases need care. The holds and computer sit inside a ServerSubLevel at origin (-133800, 0, -133800), the same setup the other tests in this class use. That keeps them in a separate region of the shared level. Cleanup matters because the Minecraft instance is shared across tests. I close the screen, restore the saved player, and empty slot 0 before asserting, so a failing assertion does not leak a screen or a fake player into later tests. The button keys "begin", "finish" and "toggle_loaded" must match what the screen actually labels. I still need to check that against the screen class.

This needs new client-side imports: Minecraft, AbstractWidget, Screen, ClientLevel and LocalPlayer, plus Level for the dimension key. It probably relies on a client being available in the test host, as the arrester tests already do through Minecraft.getInstance().player. The test's real job is to pin down that a group built and loaded entirely through the screen links every member to the clicked computer.